The main-tabs test class is noisy wherever it drives ApiClient directly. Logging in by SMS code and adding a hot plan each build a full anonymous ResultCallback subclass just to run one statement, or none at all. That hides what the test is actually doing and forces imports that exist only for those callbacks. I want these calls to read as one line each, with the callback's intent visible at a glance. Test behaviour must stay exactly the same, and the note that syncing favourites and history belongs to J45 should be kept.

Today logIn in MainTabsTest calls sendSmsVerifyCode with an empty anonymous ResultCallback<Object>. It waits for the server to record the code, then calls smsLogin with an anonymous ResultCallback<UserInfoModel> whose onSuccess saves the user through UserPrefs.saveUserInfo. One of the plan-and-favourite tests does the same thing for hotPlan, with a ResultCallback<HttpResult> that flips added[0]. Each callback takes five or six lines to express one action. The explicit type arguments are the only reason UserInfoModel and HttpResult are imported.

I'll add a small generic helper in the test class, a static then(Consumer<T>) that returns a ResultCallback<T> forwarding onSuccess to the consumer. The type argument is then inferred from each ApiClient method's parameter, so the model and result imports can go and java.util.function.Consumer comes in. I considered making ResultCallback itself a functional interface or adding a factory to it. That would touch production code for a test-only convenience. Since the anonymous subclasses override only onSuccess, ResultCallback is probably not a single-method interface, so a lambda can't target it directly anyway. A local helper keeps the change inside this test.

The behaviour to preserve is whatever ResultCallback does in the methods I don't override, most likely its failure handling. The anonymous classes relied on those inherited defaults, and the helper's anonymous subclass inherits them the same way, so nothing changes there. The empty consumer for the SMS send matches the empty onSuccess. The lambda r -> added[0] = true is an expression lambda whose assignment value is discarded, which is fine for a Consumer. The J45 remark was an inline comment on the saveUserInfo call, so I'll fold it into logIn's doc comment to keep it.

No new test is needed. The existing waits "logged in" and "plan and favourite added" still check that the smsLogin and hotPlan callbacks actually fire, so they are what will catch any regression in the helper. I still need to confirm that HttpResult and UserInfoModel have no other uses in the file before dropping their imports.